On the "my other shop" screen, a success reply whose body doesn't parse, or that has no data field (an empty body or a refusal), crashes the screen. It should behave like a failed request instead: the points and the grid stay empty, and nothing crashes.

In onSuccess, MyOtherShopActiivty passes responseInfo.result to Gson to build a MyOtherShopRush, and then right away calls setText with mosr.data.myscore. The code assumes the body always parses into an object with a non-null data field. If the body is malformed, Gson throws JsonSyntaxException. If the body is empty, fromJson probably returns null. A refusal that parses but has no data leaves mosr.data null. The last two both end in a NullPointerException on the myscore line.

I'll catch JsonSyntaxException around the parse, log it, and return. After that I'll return early when mosr or mosr.data is null. This leaves the screen as the failure path does: no points text and no grid. I'm not adding a per-field fallback, because every later use reads from mosr.data. The sibling screens that parse replies the same way get the same guard. A test should cover a malformed body, an empty body, and a body without data, and check that none of them throws and the grid stays empty.